Several local variable names in the video screens don't match what they hold. In the fragment that lists device videos, the path variable is called PathOfImage, which is misleading and breaks Java naming style. The names should describe video content so the code reads correctly and is easier to maintain.

OrjinalFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with only the DATA column. For each row it stores the path in a local called PathOfImage and adds a File for it to pathArrList. The name is wrong twice over: it holds a video path, not an image path, and its capital first letter reads like a type. I'm renaming it to pathOfVideo and keeping the loop, the cursor handling and the null check exactly as they are. I'm not restructuring the method, for example by dropping the variable and inlining cursor.getString. That would mix a behaviour-neutral rename with edits to the loop body.

The same cleanup is going into the neighbouring screens so the naming is consistent. In BrowsFileFragment, selectedImageUri becomes selectedVideoUri, and the numbered width1/height1/file_size1 lose their suffixes. In SonucActivity, intent12 and the other numbered intents get names that say where they go. Nothing should behave differently, so no new test is needed. The project compiling and the video list still filling from MediaStore is enough.